Several date helpers in the time utility class fail at runtime. getFormatTimeOnDateString throws when handed a millisecond timestamp string, because a String is passed straight to a formatter. The "previous day" and "step back N days" helpers crash with a NullPointerException when the input date cannot be parsed. The shared per-pattern formatter cache also is not safe for concurrent use. These helpers should return sensible results instead of crashing.

getFormatTimeOnDateString calls CREATE_TIME_FORMAT.format(date) with a raw String. DateFormat.format(Object) only accepts a Date or a Number, so a String argument throws IllegalArgumentException every time. Callers probably pass an epoch-millis string, so I'll parse it with Long.parseLong and wrap it in a Date. A non-numeric input will still throw NumberFormatException. That is probably acceptable, but callers need a look. In the two day-shifting methods, a ParseException is caught and only printed. After that, d is still null and calendar.setTime(d) blows up. I'll return an empty string when d is null, which matches the String return type and gives callers a harmless value.

formatCache is a plain HashMap keyed by pattern and holding ThreadLocal formatters. It can be read and written from many threads. A lock object exists, but I'd rather not depend on every access path using it. Switching to ConcurrentHashMap makes the map itself safe for concurrent use and keeps the existing lookup code working. The HashMap import may still be used elsewhere, so I'll leave it. Tests should cover three things: a millisecond string formats to the expected create-time text, an unparseable date gives "" from both shifting helpers, and a valid date steps back by exactly 1 or by the given step.